Price formatting lives in a separate helper class, while other shared helpers, like the empty-string check, are expected to come from one common utility class. Callers should reach all of these helpers through that single utility class, with no change to displayed prices.

Right now CollectAdapter imports app.util.PriceFormatter and calls PriceFormatter.toTenThousandText on the collected item's price when it binds a row. Other screens use the same class for toYuanText and isEmpty. The goal is to fold these helpers into CommonUtils, so every call site has to switch its import and qualifier. Keeping a thin PriceFormatter that delegates would leave two names for the same thing, so I would rather update all callers directly. In this adapter the change is the import and the single priceView call. The unit suffix behaviour stays as it is: here no ten_thousand suffix is appended, while CarListAdapter appends one.

Other files need the same edit. These include CarListAdapter, CarProductAdapter, SearchResultAdapter, CarSpecPopup, CarDetailActivity, OrderDetailActivity and OrderListAdapter, plus probably more. The CarSpecPopup comment that names the formatter needs updating too. Whether PriceFormatter itself can be deleted still needs checking. A test should pin that CommonUtils.toTenThousandText produces the same text for the same input as before, including empty or null prices.